The task tests have a class comment and method names that start with codes such as J19, J20, J21 and J22, for example j20_j21_tappedItemIsRecordedAndShowsTicked. These codes point to a numbering of the requirements that means nothing to someone who reads the test code without it. They also clutter test reports, and they go out of date whenever that numbering changes. The tests should be named only for the behaviour they check, such as starting a task, its items, an item's state and resuming. What each test does and asserts must stay the same.

At the moment the class Javadoc on TachesTest reads "J19 start a task, J20 its items, J21 an item's state, J22 resume". Several test methods carry the same codes as prefixes: j19_taskButtonStartsTheConfirmedTask, j19_noTaskGivesAMessage, j20_j21_tappedItemIsRecordedAndShowsTicked, j21_recordedStatesComeBackTickedAndNothingIsRefused, j20_scannedCodeOpensItsItemAndUnknownCodeIsRefused, j20_pauseThenEndWarnsOfUncheckedItemsAndWritesCLO and j22_pausedTaskIsResumedWithAPAURow. After the prefix, each name already says in plain words what the test checks. The codes add a link to an outside numbering and give the reader nothing else.

I considered keeping the codes in a comment above each test, or in an annotation. That would still spread the same numbering through the code, and the camel-case names already say enough. So I drop the prefixes and rewrite the class comment as "Starting a task, its items, an item's state, resuming." No test body changes. Only the method identifiers and the doc line change.

Renaming a method could create a clash. If another test in the class already had one of the names without its prefix, two methods would collide. I need to check the parts of the class I am not touching, for example the area between the tapped-item test and the recorded-states test, and confirm the new names are unique there. JUnit finds tests through the @Test annotation, so the method names do not matter to the runner. A script or build setting that picks tests with a pattern like "j19_*" would, however, stop matching. Such filters, and any documents that link to a test by its old name, still need a look. Since the same convention probably exists in other test classes, I will rename those in the same way so the suite stays consistent.

No new test is needed. The check is that the suite still compiles and runs the same number of tests in this class, and that they all still pass, since their behaviour is unchanged. A quick search of the project for leftover "j19_", "j20_", "j21_" or "j22_" references, and for the old codes in comments, will show whether the renaming is complete.